When a user picks an image to bind buyer details and resizing or saving it fails, nothing visible happens. The error is only printed, so the user has no idea the pick failed. They should be told the image could not be processed and asked to choose again.

When a picked image comes back, the handler resolves its path through Util.getFilePathByUri. It scales the bitmap with Util.resizeBitmap to fit 1000x1000, writes it to temppath as a JPEG at quality 90, then calls uploadImg with postion. Any exception in that chain is caught and only printStackTrace is called. The view is left as it was, so from the user's side the selection silently does nothing. That can happen with a bad URI, an unreadable file or a failed write.

The smallest fix is to show a short toast in the catch block, using Util.displayToastShort with the application context, saying the image processing failed and asking them to pick again. I keep the stack trace and keep the view unchanged so nothing else shifts. I update the comment to mention the message. A check should make a pick with an unreadable path produce the toast and trigger no upload.